The vehicle map screen's callback dispatcher does not build or run correctly. Its branches call helper methods on the activity that probably do not exist or cannot be reached, such as the tracking-playback overlay and filter-panel lambdas. Filter confirmation, panel state changes, map type and fence toggles, fence loading and the vehicle info popup should all reach working activity behaviour and return cleanly. The two playback-text callbacks should do nothing, because this map has no playback panel. This matters because none of the map's right-side controls work until it is fixed.

Today `VehicleMapFunction.invoke` switches on `id` and forwards every case to a static call on `VehicleMapActivity`. These include `initializeVehicleFilterPanel$lambda11`, `initializeMapRightControls$lambda34$lambda30` and `fetchCarModelAndLoadVehicles$lambda51`, and each passes the activity as the first argument. The activity is a Kotlin class with ordinary member functions such as `toggleParkingFences` and `toggleNoParkingFences`, which are currently private. It probably declares none of those oddly named statics, so the dispatcher cannot compile. The same pattern appears in sibling dispatchers for repair, feedback, fault report and fence management, and those need the same kind of fix.

I will call real instance methods on `this.activity` and return `kotlin.Unit.INSTANCE` explicitly, since a Kotlin `Function1` that yields Unit must not leak some other return value. For that to work, `toggleParkingFences` and `toggleNoParkingFences` have to become non-private. The filter-confirm logic, which now lives as an inline listener inside `setupRightControls`, moves into an activity method that the dispatcher can call. The same applies to the panel-state, map-type, fence-loaded and vehicle-popup handlers. I could try to recreate matching lambda-named statics instead, but that keeps unclear names and spreads the logic around, so named methods are clearer. Cases 0 and 1 concern a tracking-playback overlay that this screen does not have, so they become no-ops returning Unit.

When moving the filter logic I have to keep its early exits intact. It shows a toast and stops when max SoC is below min, when either value is below 0, or when max is above 100. In vehicle-map mode, an empty `carUnusedTime` is treated as "0". A test should check that each id routes to the intended activity method, that ids 0 and 1 cause no side effects, that the default branch opens the vehicle popup, and that every branch returns `Unit.INSTANCE`.